The login screen (ZRAuthActivity) calls ImmersionBar and ToastUtils through one-letter methods like d0, B, Y and r. Nobody can tell from these names what the code does, and they break whenever the libraries change. The screen should use the libraries' named, documented methods. Behaviour must stay exactly the same: a dark status-bar font, the toolbar kept clear of the status bar, and the same short validation toasts.

Right now initView calls mImmersionBar.d0(true, 0.2f), then B(), then the static ImmersionBar.Y(this, toolbar). The login validation shows its messages through ToastUtils.r. The checks are: account length 3 to 11, password length 6 to 16, then no special characters in the password, stopping at the first failure. These names give no hint of what they do. They also tie the code to one particular build of each library. The same pattern shows up in the register and street-view screens, so I'm moving the whole project to the public API together and not fixing one file at a time.

The mapping is d0 to statusBarDarkFont, B to init, Y to setTitleBar, and r to ToastUtils.showShort. The arguments and call order stay the same: dark font with 0.2 alpha, then init, then the title bar. Only the names change. The validation conditions and message strings stay untouched. The build probably needs its dependency versions checked so these named methods exist. A quick manual check should confirm three things: the status-bar font is still dark, the toolbar is still padded below the status bar, and "ab" still shows the 3–11 username toast while "abc" gets past that check.